The merchants tab and the services tab each build their scrolling list by hand: search card, red error text, loading spinner, an empty message, the rows, and a "Load More" button. The two copies are nearly identical but already drift. The merchants tab shows a bare "No merchants found" line with no way to clear the search, while services get a proper empty card. I want both tabs to assemble their lists from one shared piece, so loading, error, empty and paging states look and act the same and any fix lands in both places.

Today `merchantsScreen` holds the search text as a delegated `var` from `rememberSaveable` and filters `groupMerchants(locations)` by `matches(search)`. Inside the `LazyColumn` it then adds its own items: the search card, the error text in `0xFFDC2626`, a `when` over loading, empty and the rows, and a `LoadMoreButton` when `hasMore || loadingMore`. `DiscoveryScreen` repeats the same shape with a different card and empty state. That duplication is the real problem. A shared list-content builder invoked on the `LazyListScope` lets each tab pass its data and callbacks and stop owning the item sequence.

The shared builder needs to read and clear the search text itself, for the search card and for a "Clear filters" action in the empty state. So I keep the search as a `MutableState<String>` and pass the state object, not a value plus setter. The helper composables take `MutableState<*>` and cast back to `String`. The click callbacks go through untyped parameters, so the merchant tab wraps them as `onMerchantClick(it as Long)` and `onLocationClick(it as Long)`. This tab has no featured listings, so it passes `emptyList<ServiceListing>()`, and the featured section renders nothing when that list is empty. I also rename `merchantCard` to `MerchantCard`, following composable naming, and any callers probably need that rename too. `DiscoveryScreen` gets the matching treatment with its own builder.

The merchant empty state probably changes from plain text to an `EmptyStateCard` that offers clearing while the search is non-blank. That is intended, but it should be checked. Tests should pin down several things. Search filters the rows. The error text appears when `errorMessage` is non-blank. The spinner replaces the rows while `loading`. "No merchants found" shows on no match, and clearing resets the search. Load More appears when `hasMore` or `loadingMore` is set. Clicks deliver the right `Long` ids without a cast failure.